In the view model that handles picking a business-opportunity source (商机来源), the two locals holding the chosen source names are called source1 and source2. The names say nothing about which is the top-level source and which is the child, and they sit next to a third variable simply named source. Readers have to trace the code to tell them apart. Please give these locals names that state their role, as part of a wider naming cleanup. How sourceText and the source ids behave must not change.

At present, when a source is picked, the code reads the top-level SourceTypesDTO at index one. If that entry is non-null, it stores its name in source1 and sets primarySourceId. It then looks at the childrens list, checking it is non-null, longer than two, and that the entry is non-null. If so, it stores the child's name in source2 and sets secondarySourceId. Afterwards it builds source. With both names non-blank, it formats them through R.string.html_mine_work_bench_company_code. With only the first, it uses that name alone. Otherwise source stays null and sourceText keeps its old value.

The id fields are already called primarySourceId and secondarySourceId, so the clearest fix is to match the name locals to them: primarySourceName and secondarySourceName. I am not bringing in a holder object or a helper method. This is only a naming change, and restructuring the method would put behaviour at risk for no gain. The comments already describe top-level and child entries and don't need changes. The rename is purely local, so nothing outside the method refers to these variables. Similar renames are going into other classes in the same pass (birthday1 and layout1), but they are separate from this one.

Because behaviour must stay the same, a test should cover three cases. Both names present gives the formatted string. Only the primary name gives that name alone. Neither name leaves sourceText unchanged. It should also check that primarySourceId and secondarySourceId get the same values as before.